The echo golem's client-side code checks animations and their key frames against bare numbers. The screen-shake handler compares the animation id to 1 through 6 and the tick to 22, 40, 20, 13 and 38. The jerk logic and the model compare against 0, 4 and 5. Nobody reading these can tell which clip or moment is meant without cross-referencing the entity, and a retimed or renumbered clip silently breaks the shake and pose sync. I want these checks to use names shared with the entity, with no change in behaviour.

Right now the shake handler reads getAnim() into a local called s and animTime into t. It then picks a shake amount from a chain of literal comparisons. Death tick 38 gives 4.0. Anim 1 at tick 22 gives 3.5. Anim 2 at 40 gives 2.5. Anim 6 gives 0.25 for ticks 6 up to before 20, then 3.0 at exactly 20. Anim 3 at 13 gives 1.8. Anim 4 gives 0.35 across ticks 14 up to before 70. Anim 5 at ticks 24, 28 and 30 gives 1.8. The jerk countdown only runs when getAnim() is 0. The numbers carry all the meaning, and they have to match whatever the entity uses when it starts clips and triggers impacts. Nothing ties the two sides together.

I'll reference named constants on EchoGolemEntity instead. That means ANIM_NONE, ANIM_SMASH, ANIM_SONIC, ANIM_GRAB, ANIM_EMERGE, ANIM_AWAKEN and ANIM_SPIKES for the clip ids, and DEATH_IMPACT, SMASH_IMPACT, SONIC_FIRE, SPIKES_FIRE and GRAB_IMPACT for the key ticks. I'm putting them on the entity rather than in a client-side enum or a local table. The entity probably already owns these timings on the server side, so one definition serves both the client effects and the model. I'll also rename s to anim, since s means something else in the model code. Tick values that are only about the shake window stay literal: the 6 start for spikes, the 14 and 70 bounds for emerge, and the 24/28/30 awaken beats. They aren't shared events, and naming them would add noise. Using SPIKES_FIRE as the upper bound of the spike rumble keeps the rumble ending exactly where the fire tick begins, matching today's t < 20 then t == 20 split.

The model's comparisons to 0, 4 and 5 also need to switch to the same constants. The entity has to gain the constants with the exact current values. It should also probably use them wherever it sets or checks these clips; that still needs a look.

Since the goal is no behaviour change, a test should pin every pairing to its current value. For each anim/tick pair, the shake amount should be identical to today. That includes the boundary ticks 5/6 and 19/20/21 for spikes and 13/14 and 69/70 for emerge. Jerks should still fire only under ANIM_NONE.